When a session has lapsed and a saved account exists, the automatic re-login sometimes reports its result to the wrong waiter. If another check runs meanwhile, the screen that first asked never hears back. Each caller should get the outcome of the re-login it started.

Today CheckStatus keeps a single static LoginCallBack named call, and each check with a callback overwrites it. When a saved LoginEntity exists, the check calls login(entity), returns false at once, and the outcome arrives later. The anonymous LoginAbstract inside login probably reports through that static field. The re-login's own requests can replace the field before the response comes back, and so can any other check. The result then goes to whichever callback was stored last, not the one this re-login was started for.

I'll have login take the callback as a final parameter named call, so the anonymous class captures the right one and shadows the static. That fixes the mix-up without touching the static's other uses or the getJson body. It is less invasive than removing the static, and I'll update its comment to match. A null back should still pass through as before. A test should start a re-login, trigger a second check with another callback before the response, and assert the first callback gets the result.